Flag reads in the video aspect/media wrapper go through their own registry singleton, while other ad components are moving to one shared flag storage. With two lookup paths, a flag value set or overridden in one place may not be what this class sees, so the aspect-ratio, duration and media-view gates can disagree with the rest of the ad stack and are hard to control in tests. All flag checks here should read from the same shared storage as everything else, with no change to which flag gates which method or to what each method returns when its flag is off.

Right now every gated method in VideoAspectProvider builds a local FlagDefinition<Boolean> from AdFlags and asks FlagRegistry.getInstance().readFlag(...) for it, then unboxes with booleanValue(). getAspectRatio is gated by aspectRatioFlag and returns 0.0f when it is off. getDuration, the media content getter, getCurrentTime, hasVideoContent and setVideoLifecycleCallbacks all hang off durationFlag and return 0.0f, null, false or nothing when it is off. The image setter only stores the drawable into lastImage when mediaViewFlag is on.

The problem is not in the gating logic but in where the value comes from. Other classes, such as ViewImpressionTracker, are switching their reads from their own accessor to GlobalServices.getStorage().get(...). If this class stays on FlagRegistry, its gates could reflect a different source than the rest of the ad code, and an override placed in the shared storage would probably not reach it.

I am going to swap only the accessor: each readFlag call becomes GlobalServices.getStorage().get(flag), keeping the local FlagDefinition variables, the negations and the booleanValue() unboxing exactly as they are. The code hints at a tidier alternative, since the comment notes that four methods share durationFlag instead of having their own, but splitting flags would change behavior and is a separate decision. The same goes for the existing quirk that getMediaView reads lastImage without checking mediaViewFlag; that is outside this migration and deserves its own look rather than being folded in here.

Edge cases: booleanValue() throws if the storage returns null, so I need to confirm that the shared storage yields the flag's default for unset flags, as the old registry probably did; otherwise these getters would start failing where they used to return a value. The flag types must also line up, since get must return Boolean for these definitions for the unboxing to compile. Beyond this file, other remaining callers of FlagRegistry and FlagManager still need a look, and whether either can be retired depends on nothing else reading through them.

A test should set each flag through the shared storage and check both states: with aspectRatioFlag off, getAspectRatio returns 0.0f, and with it on it returns the source's ratio when nonzero; with durationFlag off, getDuration and getCurrentTime return 0.0f, the media content getter returns null, hasVideoContent returns false and setVideoLifecycleCallbacks does not pass the listener on; with it on, each delegates to the source's media content. For mediaViewFlag, the test should check that the drawable is stored only when the flag is on.